Three fetch paths in ObjectList get an InputStream from Network.getResponse, read it into a string, and never close it. Each request leaves its stream, and probably the connection behind it, open. Repeated use can exhaust connections or file handles. Each stream should be released once it has been read, even if reading fails.

In three places in ObjectList, the code calls Network.getResponse(url), checks the result for null, and passes it to inputStreamTOString(result, code) to fill sReturn. Nothing in these blocks closes the stream afterwards. Whether inputStreamTOString closes it internally still needs a look, but I shouldn't rely on that. So each request probably leaks the underlying stream, and likely its connection.

I'll wrap each conversion in try/finally and close result in the finally, inside the existing null check. That way the stream is released both on success and when the read throws. Try-with-resources would be tidier, but it depends on the project's Java level, and the existing null guard fits a plain finally well. close() can throw IOException. That should propagate the same way the read's exceptions already do in these methods, which is worth confirming. A test should check that the stream is closed after a normal read and also after inputStreamTOString throws.